When a user leaves the app from another screen and comes back, the home screen shows the resume interstitial as it should. But every later return to the home screen shows it again. Only one interstitial should appear per trip back from the background.

In MainActivity, the resume path shows the "main" interstitial when no ad is already showing. It then assigns BaseActivity.returningFromBackground = true. So the flag that triggered the ad stays set, and any later restart and resume of MainActivity shows the interstitial again, even without a real trip to the background. The fix is to clear the flag there by setting it to false, so the ad is consumed once. The flag is probably set again when a screen sees the user leaving, and that still needs a look.

The test turns on the master and resume-interstitial switches and waits until AppConfig.resumeInterstitialDisabled is false. It opens a new work so PaintingActivity starts, calls userLeaving on PaintingActivity, and returns to main. Then it cycles main through stop and resume a second time. It counts the SDKAgent log lines for an interstitial on MainActivity and asserts exactly one.